In PersonalFragment, the balance display builds the reward-balance and red-envelope strings with a redundant trailing empty-string concatenation. It is noise that suggests a missing suffix. I'd like it tidied so the text reads as what it is: "￥" followed by the formatted amount, with the screen looking exactly the same.

Right now tvRewardBalance and tvRedEnvelope get "￥" plus FormatUtil.setDoubleToString of getMoney2() and getMoney3(), and then an appended "". Because the expression already starts with a String literal, the whole thing is a String, so the extra "" changes nothing. It is probably a leftover from when the value was coerced to text that way. I'll drop the trailing "" and keep the "￥" prefix. tvDiscount stays as it is, with no currency sign, since the comment above says money1 is shown bare.

The output text should be byte-for-byte identical. I'll leave alone whatever setDoubleToString returns for odd values such as null, so behaviour there stays the same too. The NetWorkModel cleanup of a redundant parenthesised cast belongs to the same tidy-up and is also behaviour-neutral. A check should confirm that both fields still render "￥" plus the formatted amount, for example for zero and for a fractional value.